The tenure comparison list in the renewals flow does not build: its call to the `CompareTenure` composable uses parameter names the composable does not accept. It needs to match the composable's real API. Selecting, updating and dismissing must keep working as intended.

Right now `TenureListItem` passes `items`, `onTenureSelected`, `onCheckClick` and `onSelectTenure` to `CompareTenure`. The composable takes `data`, `onValueChange`, `onTenureSelected` and `onSliderTenureChange` instead. The names do not line up one to one, so a plain rename would be wrong. `onTenureSelected` exists on both sides but means something different. Today it carries the `TenureNoOpAction`. Under the composable's naming, that no-op belongs in `onValueChange`. `ListTenureDismiss(fragment)` moves from `onCheckClick` to `onTenureSelected`. The remembered `SelectedTenureUpdater` moves from `onSelectTenure` to `onSliderTenureChange`. `onInfoClick`, the modifier and `selectedTenure` stay as they are.

Nearby call sites have the same kind of mismatch. Examples are the `RenewalsTenureFragment` constructor, its listener now taking a nullable `TenureCardData`, and the `Events.sendEvent` arguments, so those need fixing too. The KDoc on `TenureNoOpAction` still mentions `onSelectTenure` and `onCheckClick`, so it probably needs a look. A test should check three things: confirming a tenure dismisses the sheet, moving the slider updates `selectedTenureState`, and value changes do nothing.